Tapping a replay video in the live module does nothing: the player never opens because the dependency object ignores video playback requests. Replay videos should open in the app's video player with their URL and title, so users can watch recorded sessions.

LiveModuleDenpendency serves several live module providers from one object. It delegates enroll, course detail, login, account data and web view, but launchVideoPlayer(Context, String videoUrl, String posterUrl, String title) has an empty body. Every replay request from the independent playback provider is silently dropped, and the class comment says as much. Share, subscribe and payment are also no-ops and are not part of this work.

I plan to route the call through BrowserScopeImpl.launchPlayer, passing context, videoUrl and title. That keeps this class a thin delegator, like the other providers, rather than building a player intent by hand. posterUrl has nowhere to go in that call, so it is dropped. I still need to confirm how launchPlayer handles a null or empty videoUrl, and whether it needs an Activity context or can take an application context. The class comment should now say that replays open in the player. A test should check that launchVideoPlayer reaches launchPlayer with the same URL and title.